The clock-in entry detail test (C25) does not check that the manage control stays hidden for an ordinary viewer. It also does not cover C31, sharing a clock-in entry to WeChat from the detail page's action menu. Both should be checked in the same entry-detail scenario, so that a manage control appearing where it should not, or a broken WeChat share path, is caught.

Today entryDetail seeds a PunchCard contentView. It checks the content and the "已有2条评论,参与互动" line, then exercises commenting, liking, reporting, and the "管理" item in the navi_action dialog, which starts a page whose url ends in /wapManage?type=punchCard&id=1. Nothing checks that the inline R.id.manage view is hidden. I'll assert it isn't shown right after the content loads, before any interaction, so the check reflects the initial state for this viewer. Other tests probably apply the same isShown checks to controls that depend on role or config.

For C31 I'll reuse the same activity instead of writing a new test. The detail page and the navi_action dialog are already up, so I only need to reopen the dialog and tap "微信". The share SDK can't actually run, so I'll have the share test double report success for SHARE_MEDIA.WEIXIN through ShareAction.setShareResult before tapping. Then I'll assert ShadowToast's latest text is "分享成功". The result has to be set before the click, and the share step has to come after the manage-page check, so the earlier started-activity assertion isn't affected. I'll also extend the test's comment to mention C31.